When a member taps a Calrerel magic link while the app is showing something other than the login, such as the home screen with the sample feature, the link's token should not be lost. The app should keep it, then verify it and sign the member in once the login appears.

The existing login tests send a magic link through CalrerelMemberRepository.sendMagicLink, read it back from the server's outbox, and check verification against /calrerel/members/verify. What they do not cover is a link arriving as an ACTION_VIEW intent on MainActivity while the home screen is up. I want the app to hold the token in settings.connectMemberToken, meaning the part of the link after "token=", and leave the home screen alone. When the login shows later, it should verify that token, set authToken, clear the pending token and store the email in userIdToken. Verifying immediately, wherever the link lands, probably lacks the login's context, so the token waits for the login instead.

A related edge case is a link to a command that cannot be resolved. The deep link handler now logs that case as "No command for the link …" instead of throwing, because such links come from outside the app. The new test should pin down several things: the home title still reads "Sample feature", the stored token is the one from the link, authToken is set after openLogin, connectMemberToken goes back to null, and userIdToken is "ana@example.com".